Schedules that run over midnight misbehave at the edges. If the off time equals the on time (a full 24-hour schedule), the schedule does not switch on immediately once its on time has passed today. Also, when the current time is in the same hour as the on time but still before it, an overnight schedule is handled as if the on time had already passed. Both should behave correctly.

I see two gaps, both in the over-midnight case. In the immediate-switch-on branch, the "off time is tomorrow" test uses offTimeMillis < onTimeMillis, yet the later logic counts a schedule as running over midnight when the minutes between on and off are <= 0. So when off equals on, today's on time can pass without an immediate switch-on, because the equal case fails the strict comparison. Changing the test to <= brings it in line with scheduledToLeftOnOverMidnight.

The second gap is inside the over-midnight block. It decides "should have been on since last night" with datetime.getHourOfDay() < onHour, which looks only at hours. At 22:10 with an on time of 22:30 this comes out false, so the code treats the on time as already passed when it has not. Comparing full times with datetime.isBefore(onDatetime) fixes this, since onDatetime is already built. I also update the comment to match. Tests should cover equal on and off times after the on time, and a current time in the on hour but a few minutes before the on minute, with and without yesterday in days.